The protocol class no longer matches the shared support utilities. The byte helpers, the byte logger and the client stream lookup it relies on now go by different names, and the rest of the module is moving to those names. This class needs to follow so the module compiles as a whole. The simple sender also has two misleading public methods. The one that sends a checksummed frame is called `wrap`, and the one that disconnects is called `encode`. They should be `send` and `close`, which is what callers expect. Frame parsing, checksums and what goes on the wire must not change.

Today this class gets its byte handling from `CommandTransceiver.ByteUtils`, apart from one `LcFrame.bytesToInt` call in the `TvPacket` path. It uses `unboxBytes` to turn the buffered `List<Byte>` into an array, `copyRange` to slice arrays, and `sublist` to pull a range straight out of the list. It compares with `arrayEquals`, and the checksum is built from `hashCodeOf` and `longToBigEndian`. Raw reads are logged through `Logging.BytesLog`, and the per-client send path asks `connection.clients.getOutputStream(id)`. The sibling classes are switching to a different vocabulary: `subBytes`, `toBytes`, `bytesEquals`, `toBytesHi2Low`, `toIntHi2Low`, and `Debug.BytesLog`. This file still uses the old one, so it will probably stop compiling once the utility side settles. The fix is to move every call here onto the current names.

I could keep the old names alive with a thin adapter layer, or leave deprecated aliases for `wrap` and `encode`. I'd rather not. Two names for the same helper is exactly the drift that caused this. Also, `encode()` calling `connection.disconnect()` is actively confusing, and its doc comment has to say "nothing is encoded" to explain it. The method becomes `close()` and that remark goes. The frame-sending method becomes `send(byte[])`. The statistics code already calls `simple.send(...)` on its sender, so this lines up with how it is used.

The renames must keep their exact semantics, because `parseOne` is tuned to specific ranges. `subBytes(rawArray, lengthToFoot, lengthToFoot + 8)` must stay an end-exclusive 8-byte window. Otherwise the reasoning that `indexOf` of a 6-byte pattern can only give -1, 0, 1 or 2 no longer holds. The checksum field is read with the range form of `toBytes(rawBytes, lengthToFoot, lengthToFoot + 2)`, which has to give exactly two bytes so `bytesEquals` can match `checksum(data)`. The most delicate spot is `checksum`. `toBytesHi2Low(ret, 2)` has to give the same two low-order bytes, high byte first, as `longToBigEndian` did. If it doesn't, frames from older peers fail the hash check and get dropped one byte at a time through the `rawBytes.remove(0)` resync path. I want to check that helper before trusting it.

The other behaviour stays the same. Bytes before the start marker are cleared, and incomplete frames stay in the buffer until the next `onData`. In `send(int id, byte[])`, the write is still skipped when the looked-up stream is null. The comment above it claims an `IllegalStateException` for a missing stream, and that depends on what `outputOf` does. I leave the comment alone but note that it needs a look. The `TvPacket` decoding path is only a slice rename, and inputs shorter than 4 bytes still return null.

Beyond this file, every caller of the simple sender's `wrap(byte[])` and `encode()` has to move to `send` and `close`. I need to search the module for those, because a leftover `encode()` call would now fail to compile rather than silently disconnect. The logging change is only an import swap to `Debug`. Since the other channel code logs the same way, the output format probably stays the same.

For tests, I want a round trip: wrap a payload, feed its bytes to `parseOne`, and get the same payload back. I also want the checksum bytes for a fixed input pinned as a constant, so any shift in `toBytesHi2Low` shows up at once. The parser cases I want are garbage before the start marker, a frame split across two `onData` calls, a corrupted checksum byte, and a damaged end marker. Each should show the resync behaviour unchanged. Finally, a small check that `close()` disconnects the connection and `send(byte[])` writes a kind-0 frame.